When a teacher adds a test with many students, marks typed or ML/NA ticked in a row that is later scrolled off screen are lost. They are not sent on save, and the row comes back empty. Every entry should be kept, whatever the teacher scrolls.

Right now the save loop in AddTestActivity reads each row's EditText and its ML checkbox through findViewHolderForAdapterPosition. When that returns null because the row is off screen, typed stays at "-102". Whatever the teacher entered there is thrown away. The adapter also never writes the input back into the item, so a rebound row shows nothing either.

I want the item to hold the value. In the adapter, on focus loss, I store the text, but only if neither ML nor NA is ticked, since a ticked box has its own value. Toggling ML stores "-101" or "", and toggling NA stores "-100" or "". In the activity, an off-screen row then falls back to adapter.getItem(i).getMarksObtained(), and uses "-102" only when that is empty. Visible rows keep reading the live views.

A test should type 18 into row 0, tick NA on row 1, scroll far down and save. It should check that "18" and "-100" are sent. After scrolling back, it should check that the field and the checkbox are restored.